Switching the language from the options menu does not update every piece of text: some of the race game's menus can keep the old language until the game restarts. Picking a language should switch all text at once, in both directions, and return to the options menu.

In the language case of the dialog handler, the code stores the chosen value in SaveData.levelIndex[0] and calls loadLanguage. It then calls RaceGame.initMenus, then GameSession.buildUi, and finally opens RaceGame.optionsMenu. Because initMenus runs before buildUi, the race menus are probably built from, or later overwritten by, state that buildUi has not yet refreshed for the new language. So some labels stay stale. The simplest fix is to call buildUi first and initMenus after it. That way the race menus are built last, from fresh state. openDialog still comes after both, so it gets the newly built optionsMenu rather than a leftover one. Calling initMenus a second time would also work, but it would do the same build twice for no benefit.

The test should go through the real menus. It opens the language menu from the main menu and presses DOWN, at most ten times, until the selected item's label is the same object as GameCanvas2.languageNames[slot]. It then selects that item and checks that optionsMenu is the current menu. After choosing slot 1, it should check the finish-time prefix in spriteData[201] and the options menu's title, "Main menu". After switching back to slot 0, it should check the German prefix and that levelIndex[0] is 0.